Every caller of RequestHelper.ensureMsgid has to cast the returned value back to the concrete request type it just passed in, as in the account registration and password-find calls. The casts are noise and can hide type mistakes. Callers should get their own request type back directly.

Right now registPhoneVerifyCode and registPhoneCreate build a new request, hand it to RequestHelper.ensureMsgid, and cast the result to RegistForPhoneVerifyRequest or RegistForPhoneCreateRequest. The casts are needed because ensureMsgid probably declares a common base request type as its return type, so the compiler loses the concrete type. The same pattern appears in PasswordFindClient's sendVerify, verifyCode, resetPassword and verifyAnswer. I want ensureMsgid to be generic over the request type it receives and to return that same type. Then the casts can go at every call site. Keeping the casts, or setting the msgid in a separate statement, would also work, but either way every caller keeps boilerplate that the type system can handle.

Because the method presumably returns the same instance it is given, tightening the return type changes nothing at runtime. I still need to check RequestHelper itself, and check for other callers that store the result in a base-typed variable, since those must still compile. Tests should confirm that the returned object is the same instance that was passed in and that its msgid gets set.